AuthenticationPresenter keeps fields for collaborators it never reads: the cancel strategy, settings and local repositories, and the connecting-server interactor. This dead state misleads readers about what the presenter depends on. Only state the presenter actually uses should remain, with its behaviour unchanged.

AuthenticationPresenter's constructor takes a CancelStrategy, AuthenticationNavigator, GetCurrentServerInteractor, GetAccountInteractor, SettingsRepository, LocalRepository, TokenRepository and GetConnectingServerInteractor, and it stores every one of them. As far as I can tell, the methods that decide where sign-in starts only use the navigator, the current-server interactor, the account interactor and the token repository. The strategy, settingsRepository, localRepository and serverInteractor fields are written once and never read, so they only make the dependency list look bigger than it is. I am doing the same cleanup in LoginOptionsPresenter, OnBoardingPresenter, UserHelper and the others.

I am keeping the constructor signature exactly as it is and only dropping the unused fields and their assignments. Changing the parameters would mean editing the module or factory that builds the presenter. That is a larger change with its own risk, and I can make it separately. Before I remove anything, I still need to search the rest of the class, and any subclasses, for reads of these four fields, because removing a field that is still read would break compilation. The way sign-in starts must not change. A test should check that each starting state still sends the navigator to the same destination as before.